The remote-actions interface that every TV backend implements has parameter types that do not line up with what the Kotlin side passes. Its asynchronous methods take a mix of unclear continuation-like types, or none at all, and several arguments use types that callers never hold. A backend written with ordinary suspend functions therefore cannot implement it, and callers cannot reach it cleanly. I want the interface expressed in the real coroutine, okio and domain types, so backends such as the demo backend override it directly. Backends should also offer a refresh-aware lookup and a way to reach a TV by address.

Every asynchronous method in RemoteActions returns Object and ends with a trailing parameter. That parameter has several unrelated types: u80, ContinuationBase, t63, and in places a block-specific class such as ScreenshotFallbackBlock, ApkValidationTask, TvActionCoroutine, RevokeSessionJob, SortRequest, EnabledQuery or ConfirmCoroutine. None of these is kotlin.coroutines.Continuation. A Kotlin suspend function compiles to a method whose last parameter is a Continuation, so DemoTvBackend's `override suspend fun startService()` cannot match `startService(ContinuationBase)`. The mismatch breaks the whole contract, not one method.

The fix is to make the trailing parameter a raw Continuation everywhere, including the odd ones. For example, registerListener, reportCrash, updateProgress, applyFilter, sortItems, isEnabled and updateSettings become `(…, Continuation continuation)`. I considered keeping the per-call types and adding adapters, but each adapter would only wrap a Continuation. Implementers would still be stuck with Java-shaped overrides, so unifying on Continuation is simpler and matches what the compiler emits.

The argument types need the same treatment. DemoTvBackend now builds ResolvedDevice values, so sendKeyEvent and handleKeyEvent take ResolvedDevice instead of TvRequest. Its filesByKind map is keyed by TvFolder, so Callback2 becomes TvFolder in fetchPackage, openCatalogEntry and playVideo. The write targets in applyPreset and playVideo become okio Sink, the input in openCatalogEntry becomes okio Source, and fetchPage takes ResetPlan. The two former DrawBlock slots differ: showPlaylist's block is a Function1, while buildMenu's is a ProgressListener. I have to keep those apart rather than replace them uniformly. invokeBlock keeps its body, `block.invoke(continuation)`, now typed as Function1 plus Continuation. navigateHome keeps forwarding AppAction.Home with a null Long and still ignores its flag.

I am adding two defaults. The first, fetch, forwards to navigate with the same action, target and value, and it deliberately ignores the refresh flag. Without an override, navigate always queries the TV, so there is no cached path to skip. The second, createConnector, returns `new TvConnector(this, address)`. I still need to confirm that TvConnector has a constructor taking a RemoteActions and a String. The remaining defaults keep their return values: isEnabled and isSupported return false, dismissDialog, refreshState, clearCache and updateSettings return UnitValue.INSTANCE, and resolveLocation returns PlaybackLocation.Elsewhere.

Other code has to follow. Every implementer's overrides must match the new signatures. DemoTvBackend is being reworked alongside this, including renaming scan to startService, and other backends probably need the same attention. Java callers that built u80 or ContinuationBase objects must now pass a Continuation. TvController's constructor and fields change in parallel, with @JvmField exposure and new collaborator types, so that Java-visible helpers such as TvPairingCoroutine can reach them. The raw Continuation and Function1 types in Java lose generics, so I have to check the unchecked casts at call sites. I also need to verify that no remaining caller passes a Sink where a Source is now expected, or a Function1 into buildMenu.

Tests should compile a Kotlin implementation whose suspend overrides satisfy the interface, which catches any missed signature. They should check that navigateHome sends AppAction.Home with a null value whatever the flag. Fetch must pass action, target and value to navigate unchanged, with refresh both true and false. createConnector should yield a connector bound to the same backend and address. Finally, the default isEnabled, isSupported, resolveLocation and dismissDialog results should stay as documented.